Every requestor class hardcodes its server action code as a string literal, such as "0201" for location upload. The same value also often appears again in the sign computation. Scattered magic strings are easy to mistype and hard to audit. We want each code defined once and referenced by name across all requestors.

In UploadLocationRequestor, the JSON body is built with "actioncode" set to the literal "0201", and sibling requestors do the same with their own codes. In the ones that sign requests, the same literal is repeated inside getSign() before the id and app key are concatenated. If only one of the two copies is edited, the sign stops matching the action, and nothing at compile time would catch that. I'll put these codes in a central ActionCode class in cn.elvero.http, next to NetworkParam. Each requestor will import it and use a named constant both in the payload and in getSign(). Pushing the code down into BaseRequestor instead would mean reworking its contract, which is more than this cleanup needs.

The constants must hold exactly the old string values, leading zeros included. They have to stay strings, not ints, because they are sent as JSON strings and concatenated into MD5 input. This file has no getSign change in this spot, so only the payload reference matters here. A test should check that each requestor's serialized JSON and sign are byte-identical to what they were before the change.